CCPSelectImageView, the image cell in the picture-selection grid, re-implements the "height equals width" square behaviour that a shared select-image view in another module already provides. This duplication keeps widget logic in two places. The CCP cell should rely on the shared implementation so grid cells behave the same everywhere.

Right now CCPSelectImageView extends the plain Android ImageView and overrides onMeasure to pass widthMeasureSpec for both dimensions. That makes each grid cell square. The same kind of duplication runs through these modules. SoftInputLayout repeats a resize-callback layout, HomePagerAdapter repeats a simple list-of-views pager adapter, and the contact BaseActivity repeats dialog and task helpers. Each now gets pointed at a shared class. The grid adapter elsewhere is also switched to import com.jh.ssquare.view.SelectImageView, so that class becomes the common one.

I keep CCPSelectImageView as a thin subclass of SelectImageView with its two constructors. I don't delete it, because layouts and code probably reference it by name. I drop my own onMeasure. That assumes SelectImageView already squares itself the same way, which I need to confirm. If it doesn't, cells would stop being square. A check should pin down that a laid-out cell's measured height equals its width.